When an offer is tapped in a shop's offers list, the detail screen that opens does not load that offer properly. The offers tab opens the same screen and it works there. From the shop's list, the detail should also show the right title and shop name.

Today OfertasActivity builds an Intent to FichaOferta that carries the offer's toString text under "oferta", plus "idComercio" and "anterior". Its comment says the detail screen receives the offer that way. The offers tab probably opens FichaOferta differently, by the offer's id, and the detail screen now loads the offer and its shop from that id. A launch that only sends the text has nothing for it to load. The simplest fix is to also put "idOferta" from tempValues.getId() into the Intent, so both paths match. I'd rather do that than teach FichaOferta to parse the toString text again. I'll keep the existing extras, since other code may still read them, and update the comment to say the text is no longer read.

A test should start the app for PEDRO and build OfertasActivity. It should wait for the list adapter, then click the row at index 1 and follow the launch to FichaOferta. Then it should check that the title is "2x1 en cañas" and the shop name is "Bar El Puerto".